The error-dialog setup and the ad loading in the main activity carry single-use local variables, for the OK click listener and the ad request. This makes short setup code wordier than it needs to be. Tidy both spots so they read more directly, with no change in behaviour.

Right now the error dialog builds an anonymous DialogInterface.OnClickListener, stores it in okListener, and only afterwards passes it to dialog.setButton("OK", ...). The listener just calls finish(). In the same way, onCreate builds an AdRequest into adRequest and passes it to adView.loadAd on the next line. Neither local is used anywhere else, so both are noise. I plan to inline them: pass the anonymous listener straight into setButton, and pass new AdRequest.Builder().build() straight into loadAd.

This is purely a readability cleanup. The dialog stays non-cancelable, keeps the same title, message and button label, and still finishes the activity when OK is tapped. The ad load still runs before the flash check, and the comment there still holds: the dialog does not stop the rest of onCreate. No other code needs to change. A quick manual check should confirm that tapping OK on a device without flash closes the activity and that ads still load. I see nothing new for an automated test to pin down.